Code across the app still reaches stored settings and session data through the application's direct preferences accessor, while other modules are moving to one shared access point on the application. In the secondary-user invitation screen, the token refresh, the date read and the "launched from invitation" flag should all go through that shared access point, so every caller uses one path and the old accessor can be retired.

This view model touches stored preferences in three places. It passes NCIApplication.getInstance().preferences into OneIdLoginRepositoryImpl before refreshing the token with the "openid profile vehicles" scope. It assigns the same object to a local named date. And when the event carries CarsModel data and vehicleFlowEnabled is false, it calls setLaunchedFromInvitation(true) before showStep(4). I want all three to go through the application's bridge accessor. In RemoteConfigManager its result is assigned to an NciPreferences variable, so it is probably the same store under the new path, and the repository and setter calls should work unchanged. I could keep the preferences property as an alias, but then there would still be two ways in and a mixed codebase, so I'll move the call sites instead.

The same swap has to happen everywhere, in Kotlin property form and Java getPreferences() form, and through BaseApplication and getInstance2 as well. I'll search the whole project so no caller is missed. A test should check that the invitation path with car data and the vehicle flow off still sets the launched-from-invitation flag and moves to step 4. It should also check that the refresh repository gets the same store that other code reads tokens from.